The comment loading callback still depends on the old list helper in app.chat.main.utils. It also calls the fragment's comment-count method by its old name, and that method is being renamed across the comment callbacks. Bring this callback in line with the shared core utilities and the fragment's current static accessors so it keeps compiling. A page of loaded comments should behave exactly as before.

Today CommentLoadCallback, on success, swaps a null comment list for an empty one. It pushes the reported comment count to the dialog through CommentDialogFragment.updateCommentCountOf. It ends loading when the page is shorter than the fragment's page size. Then it copies the list with ListUtil.copy, stores the copy on the fragment and appends it to the adapter. The helper class is moving to app.chat.core.util as ListUtils, and the fragment's static count updater is being renamed callUpdateCommentCount. The delete and reply-add callbacks already move to that name, so this file has to follow or it will not build.

I keep this to a rename and nothing more. I could inline the copy with a plain new ArrayList, but the core ListUtils.copy probably keeps whatever semantics ListUtil.copy had. The cast to ArrayList still needs a look, since it depends on copy returning one. The page-size check, the null-list guard and the shared list instance between fragment and adapter must all stay as they are. A test should pin down that a 12-item page with page size 20 ends loading and a 20-item page does not. It should also check that the count passed to the dialog equals getCommentCount from the response.